The Learn to Earn hybrid screen needs to keep up with other changes. API errors from its view model should still appear as a bottom sheet tied to the activity's lifetime, but they should also be tracked, and they should come from the view model's current state stream. The lifecycle hookup for view models carrying MarkerInterface3 should also stop depending on start, resume and pause methods being on that marker, since it is now a pure marker. The screen must build and behave as before.

Today the activity observes vm.liveState with an ApiErrorObserver using the BottomSheet popup type and the activity as owner. When the view model is a MarkerInterface3, it adds a lifecycle observer that forwards onStart, onResume and onPause to the view model, and sends onCreate, onStop and onDestroy to LifecycleCallbacksDefaults. The state stream I need is now reached as liveStateData. Errors should go through TrackingErrorObserver, which probably both shows the popup and records the error. I keep the same popup type, the same owner and the existing comment about the sheet ending with the activity, so the visible behaviour should stay the same.

MarkerInterface3 is being reduced to a marker with no members, so vm.onStart, vm.onResume and vm.onPause will probably not resolve through the smart cast any more. I could drop the observer entirely. But keeping the `vm is MarkerInterface3` check and sending all six callbacks to LifecycleCallbacksDefaults keeps the registration in the same place, and the result is the same as for the other events. I rewrite the comment so it no longer claims the view model receives start, resume and pause. If any view model relied on those calls, its work would have to move elsewhere, and that still needs a look.

I also need to check that every other caller of liveState and ApiErrorObserver is updated to match. A test should launch the activity with a MarkerInterface3 view model, push an API error, and check that a bottom sheet appears and the error is tracked. It should also check that lifecycle transitions reach only the defaults and nothing breaks after the activity is destroyed.